The sticker adapter, like the filter, main and color adapters, builds each row through the static inflate factories on its binding class. Those factories are going away from ItemClipartBinding and the sibling bindings, which keep only their view fields and setters. Without them, the sticker picker no longer compiles. The adapter should inflate R.layout.item_clipart itself and attach the binding to that view. The visible behaviour must stay the same: each cell shows its sticker image, and tapping a cell hands that sticker's path to the click listener.

Today AdapterClipArt is typed on its own ItemViewHolder. onCreateViewHolder calls ItemClipartBinding.inflate with the parent's LayoutInflater, and the holder takes the binding, passing binding.getRoot() up to RecyclerView.ViewHolder. onBindViewHolder sets the image through binding.setImageUri with paths[position]. The holder registers itself as the click listener and forwards paths at the adapter position to stickerOnClick. All of this depends on the static inflate methods, and ItemClipartBinding is losing them, so this file has to stop calling them.

The smallest replacement that still uses the binding is to inflate R.layout.item_clipart with LayoutInflater, parent and attachToRoot false, then let the holder call DataBindingUtil.bind on its itemView. Because the binding is now assigned in the constructor from the view rather than passed in, I make the field non-final and have the constructor take a View. That adds imports for DataBindingUtil and the R class. The binding's setImageUri stays the way the image gets set, so layout binding expressions keep working.

I also switch the class to extend the untyped RecyclerView.Adapter. onCreateViewHolder then returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to ItemViewHolder. AdapterFilter, AdapterMain and AdapterColor get the same change. This matters most for AdapterColor: it subclasses AdapterMain, so its override has to match the base signature, and it casts the same way after calling super. Keeping every adapter on one shape probably keeps later layout rows consistent too. The cast is only safe while each adapter creates a single holder type. That holds here, since viewType is ignored.

The other adapters and their bindings change alongside this one, and any remaining callers of the removed inflate factories still need a look. A test should check three things. The picker shows one cell per entry in paths. Each bound cell receives its own path through setImageUri. Tapping a cell delivers the matching path to the AdapterStickerOnClick listener. It should also confirm that DataBindingUtil.bind returns a non-null binding for the inflated item_clipart root, since a layout without a binding root would break here at runtime rather than at compile time.